Wrapped text on printed invoices comes out wrong. Word-wrapped lines run past the set width, character-wrapped rows overflow by one character, and the line counter misses the first row. Lines should stay within width and be counted correctly so receipts lay out properly.

Word wrap measures the current line as result.length - lastdelimPos. When a token goes onto a new line, lastdelimPos is set to result.length + 1, which points past the end of that token. The token's width is then never counted, and later tokens can push the line over length. The cleaner fix is to set lastdelimPos to result.length - token.length, the start of the token on its new line. This works whatever the deliminator is. Character wrap has a similar off-by-one. When a character overflows, row_str is reset to "" even though that character has already opened the new row, so the row runs one character wide. Seeding row_str with allChar[i].toString() fixes that.

In the row-joining loop, the branch that sets result to the first today_row does not touch current_line. Later rows probably do, so the count runs one short. Adding current_line += 1 there fixes it. The other printer classes have their own copies of these helpers and need some of the same three fixes. Tests should pin down three things: no wrapped line exceeds length, including right after a break; a long run of characters splits into rows of exactly length; and current_line equals the number of rows produced, including the single-row case.